The quotes-in-category list has three problems. First, if a load finishes before the fragment is on screen, the results are dropped, so the list can stay empty. Second, tapping "rate" on a device with no Play Store crashes the app. It should show a short "Is Android Play Store Installed?" toast instead. Third, tapping a row that isn't a quote, such as an ad row, can crash. When a quote is tapped, the bookmark passed on should identify the right quote even when non-quote rows are mixed into the list.

Right now onLoadFinished hands the cursor to mAdapter only when isVisible() is true. isVisible() also requires the fragment to be added, attached to a window and not hidden. A load that completes during creation, before the view is on screen, is therefore thrown away. What the adapter really needs is a view to populate, so I'll check getView() != null. The reveal stays gated on isResumed(), so setListShown(true) is still called only when resumed. The activity's list fragment gets the same treatment.

The rate menu item calls startActivity with a market:// intent. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the app dies. I'll catch that exception and show a Toast saying "Is Android Play Store Installed?". I'm not going to pre-resolve the intent, because catching at the call site is the simplest option and matches how AppRater and the activity's own market links are being handled. This file needs imports for ActivityNotFoundException and Toast, which I still need to check. The test should turn on checkActivities, click R.id.rate, assert the latest toast text, and then reset ShadowToast.

In onListItemClick I cast l.getItemAtPosition(position) straight to Cursor. An ad row probably returns some other type, so the cast fails. I'll return early unless the item is a Cursor. For the same reason, the list position can drift from the cursor row whenever extra rows sit above a quote. In mode 0, "cat_bookmark" should carry c.getPosition() rather than position, and the comment should say it holds the cursor row. Other modes already read the Category column from the cursor and are unaffected. Tests should cover a tap on a non-cursor row doing nothing, and mode 0 bookmarking the cursor index.